The notification helper's `show` method takes a flag named `removeNotific`, but that flag actually decides whether the notification is persistent (cannot be swiped away). The name suggests the opposite, so callers easily pass the wrong value. It needs a name that says what it does.

In `DaakNotificaton`, `show` takes a boolean called `removeNotific` and passes it directly to `NotificationCompat.Builder.setOngoing`. When it is true, the notification is ongoing and the user cannot dismiss it, which is close to the reverse of what "remove notification" suggests. The class also has a field with the same name. I am renaming both the parameter and the field to `ongoing` so the name matches the builder call it feeds. I am not inverting the value to fit the old name, because that would quietly change behaviour for every existing caller.

This is only a rename, so behaviour stays the same, and positional callers need no edits. The field and the parameter share a name, so if the field is assigned anywhere else, that assignment probably needs the same rename. I still need to check any callers or comments that mention the old name. A test should confirm that passing true produces a notification with the ongoing flag set and passing false does not.